The Dagger factory classes in the network and sign-in code do their null checks through a helper from an unclear `unnamed` package, not through Dagger's own runtime support. They should rely on Dagger's standard null check. The thrown message and behaviour should stay the same, so the generated-style code stays consistent and maintainable.

Today OkHttpClientFactory.provide() calls module.createHttpClient() and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in GsonFactory, RequestInterceptorFactory, ServiceFactory, ApiClientFactory2 and SignInModule_ProvideHotelBaseFactory. NullChecks lives in a package named `unnamed`, and what that package is remains unclear. These factories already import dagger.internal.Factory, so Dagger's runtime is on the classpath, and dagger.internal.Preconditions offers the same checkNotNull(value, message) shape.

I'll switch the import and the call in each factory to Preconditions. Every argument and the message text stay as they are. Each provide() still builds a new instance on every call, so behaviour should not change as long as Preconditions throws on null the way NullChecks does. That needs a quick check. Further files probably use NullChecks too and need the same swap. Once nothing references it, the `unnamed` package can probably go. A test should pin down that a module returning null makes provide() or get() throw with exactly that message, and that a non-null result comes back unchanged.